The Credistory manager still calls old getter-style Prefs accessors (getCredistorySearchScreenUrl, getSubSafeMode and similar) that no longer line up with the Prefs API the rest of the app is moving to. It should read the same settings through the current Prefs properties, and its behaviour must stay exactly as it is.

CredistoryManager reads its two screen URLs through getter functions on Prefs and turns an empty string into null via takeIf. isCredistoryEnabled ORs the debug flag with isCredistoryEnabled AND NOT getSubSafeMode(). Other classes are being moved off the old accessors at the same time, for example transferType instead of getTransferType2() and pollingOrdersFirstTimeStep instead of the "2" variants. So this class has to use the property forms too: credistorySearchScreenUrl, credistoryTrainScreenUrl, enableCredistory and suburbanSafeMode.

I only swap the accessors. The expressions stay the same, so precedence is unchanged: && still binds tighter than ||, and the debug flag still wins even in sub-safe mode. The null/empty filter still needs isNullOrEmpty, which probably means the new URL properties are nullable Strings; that needs a check. I also need to confirm that enableCredistory and suburbanSafeMode hold the same stored values the old getters read. Tests should check that an empty URL gives null and a set URL passes through. They should also check that the debug flag turns the feature on with sub-safe mode on, and that without the flag, sub-safe mode turns it off.